The image chat row's holder fields are named for nothing they actually hold. The sent-status text sits in `detailText`, the sending icon in `avatarView`, the sender's name in `dateText`, the date in `statusText`, and the download area in `bubbleFrame`. This makes the reuse check, the incoming-bubble tint and the download button code hard to read and easy to get wrong. The link and location rows have the same problem. I want the image row to read and write holder fields named after the views they hold. The download and auto-download calls should also say what they do. Behaviour must not change.

Today `createView3` inflates one of the sent or received image layouts and stores its views in the shared `ChatMessage` holder under generic names that do not match them. `txt_status` goes into `detailText` and the four status icons into `avatarView`, `thumbView`, `iconView` and `playIcon`. `icon_failed` goes into `stickerView`, `txt_name` into `dateText`, `download_view` into `bubbleFrame`, `txt_date` into `statusText`, and `date_header` into `timeText`. The reuse check at the top of the bind path tests these same misnamed fields to decide whether a recycled holder fits this message or the view must be rebuilt. The notice tint reads `bubble` and `rootView`. `showInlineThumbnail` and `showLocalImage` toggle `bubbleFrame`. Anyone reading this code has to translate every name in their head, and that is how a check ends up testing the wrong view.

I don't want to rename the existing fields outright. The holder is shared across attachment types, and code outside this file probably still reads `detailText`, `statusText`, `timeText`, `senderText`, `overlayView` and `separatorView`, for example when binding status icons or the selection overlay. Instead I'll add descriptively named fields to the holder: `txtStatus`, the `iconStatus*` set, `iconFailed`, `txtName`, `actionView`, `parentChatBalloon`, `chatBalloon`, `txtDate`, `dateHeader`, `txtMessage`, `selectionView` and `llabView`. Where shared readers may exist, `createView3` assigns both names in one chained statement, so the old and new field point at the same view. The reuse check, the tint and the two show methods switch to the new names. The link and location rows get the same dual assignment, so all three rows fill the holder the same way.

`rootView`, `bubble` and `bubbleFrame` are different. In this file I'll stop assigning them and set only `parentChatBalloon`, `chatBalloon` and `actionView`. Before that is safe, I still need to search the project for any reader of those three old fields on image rows, such as a base-class tint or a selection handler. Any such reader must move to the new names, or it will see null on freshly created image views. The new `parentChatBalloon` is typed `LinearLayout` and `chatBalloon` is `ChatBubbleView`. The generic `findViewById` will infer those types, but the layouts have to really use those classes at those ids, or the cast fails at runtime.

The two `AppContext` calls also get clearer names. `allowFile` becomes `downloadMedia`, since the comment says it starts the download once permission is granted. `shouldAutoDownload` becomes `isDownloading`, which is the branch that hides the button and shows the progress frame. Those methods are declared elsewhere, so the rename has to happen there too, along with every other caller. The new names must keep the same semantics for a message sequence, or the auto-download branch will quietly change.

I'm not changing the meaning of the reuse condition, only the fields it tests. Its grouping of `&&` and `||` stays exactly as it is, so the same holders trigger a rebuild through `createView3` as before.

Tests should cover several cases. An outgoing row recycled from an incoming one has no status icons, so it must be rebuilt. An incoming row recycled from an outgoing one must be rebuilt for lack of `txtName`. A recycled incoming bubble must switch between the accent and white color filters as `message.notice` changes. The download button must hide and the progress frame show after a tap. When `isDownloading` reports true, the button must start hidden. `showLocalImage` must hide the download area. Status text and icons must still bind through the old aliases on sent image, link and location rows.